The device list screen has two readability problems. A version check compares the SDK level against a bare number. The button bound to the connect view is held in a variable named `cancel`, so anyone reading it assumes the wrong action. The screen should read clearly without any change in behavior.

Right now `onCreate` guards `setFinishOnTouchOutside(false)` with `Build.VERSION.SDK_INT >= 11`. The literal 11 only makes sense to someone who remembers which release that is. Comparing against `Build.VERSION_CODES.HONEYCOMB` states the intent and gives the same bound, since that constant is 11, so the `>=` check behaves exactly as before. The button found with `R.id.connect` is stored in a local called `cancel`, and its click listener reads the address from `addrView`. The name describes the wrong action and invites mistakes whenever this code gets edited. I'll rename it `connectButton`.

Both edits are local to this method. The variable is only referenced in its declaration and the `setOnClickListener` call, so nothing else needs updating. There is no behavioral change to test. A quick check that the dialog still refuses to close on an outside touch and that connect still reads the entered address is enough.